Starting a conversation currently means writing a block that takes the conversation settings as an explicit argument, so every caller writes `it.participants = …`. This is noisy and unlike an ordinary Kotlin builder. Callers should be able to set `participants` directly inside the block, with the same conversations created as today.

In `SwipeCard`, a mutual match (`newMatch.ditto`, and the similar path earlier in the class) calls `createConversation.create` with a lambda. That lambda gets the settings object as `it` and assigns `it.participants` from `listOfNotNull` of the other user's `layerUsername`, the current user's `layerUsername` and the fixed id "bwvtPmIFPz". The `it.` prefix is there only because `create` passes the settings as an ordinary parameter. I plan to change `create` to take a receiver lambda on the settings type so the body can assign `participants` directly. Keeping a named parameter would be less churn, but it would not remove the noise. Both call sites here change, and any other callers of `create` have to be updated the same way.

With a receiver, names inside the block that are not local variables or parameters resolve against the settings object first. I still need to check that it has no members named `user`, `otherUser` or `currentUser` that could shadow the outer values. The behaviour should not change. A test should confirm that a mutual match creates a conversation whose participants are both non-null layer usernames plus "bwvtPmIFPz", that a null `layerUsername` is dropped, and that the match is still emitted.